The unfollow button on a user's profile opens its confirmation dialog through cryptic calls such as d5(), F(), u6() and a bare listener field, so it is hard to read or maintain. It should use the standard fragment-manager and dialog APIs, behave exactly as before, and match the block and cancel-request buttons.

Today the unfollow click asks userProfileFragment.d5() whether a fragment tagged "tag_dialog" exists. If none does, it builds a ConfirmationDialogFragment with the unfollow strings, sets the dialog's listener field to RelationDialogListener of kind 2 and calls u6 with the same manager and tag. The meaning matches the child fragment manager, findFragmentByTag and show, so I use those names and assign the listener through onClickListener. The block and cancel-request listeners get the same treatment, which keeps the shared "tag_dialog" guard identical across all three.

The behaviour must not move. The guard still depends on one tag, so a second tap while any of the three confirmations is open still does nothing. Kind 2 still goes to the listener's default branch, which performs the unfollow. A test should tap twice and expect one dialog, then confirm and check that the unfollow request is sent.